On the screen for changing an order's phone number, tapping confirm with only spaces in the field passes the empty check and sends back an empty phone number. Whitespace-only input should be rejected with the usual "请输入手机号码" prompt, the same as a truly empty field.

Right now the confirm handler on mCommonTitle reads the text of edtPhone as it was typed and checks it with TextUtils.isEmpty. It trims only later, when it puts the "phone" extra into the result Intent. Because of that order, a field holding only spaces is not empty when checked. It gets through, and the caller receives an empty string. The fix is to trim once, when reading the text, and then run the check and build the extra from that same trimmed value. I'd rather not add a second check next to the existing one, because trimming once makes the checked value and the returned value the same string. The stale comment above the check also needs rewriting.

Edge cases are spaces only, leading or trailing spaces around a real number (these are still trimmed and returned), and a truly empty field. A test should show that spaces-only input gives the toast and returns no RESULT_OK, while " 123 " comes back as "123". Callers that read "phone" probably need no change.